The MVVM base classes and the task-wall SDK still expose meaningless short names such as t0, u0, v0, x0, y0, s0, r0, f0, i0, j0, T and e_2. Screens override hooks with these names, and the same hook is spelled differently on activities and fragments. That makes the code hard to read and easy to get wrong, and several base classes carry redundant fallback hooks. The lifecycle, view-model, adapter and refresh-layout hooks, and the SDK entry point, should have descriptive names used consistently everywhere. Behaviour must stay exactly the same.

Right now the home operation fragment overrides t0 to return the binding variable id (0), v0 for the HomeModelFactory, u0 for the HomeViewModel class, x0 for the SearchTask3Adapter and y0 for the cached SmartRefreshLayout. Nothing in those names tells a reader what the base class does with each one. The fragment also clears the SDK's task-open listener through e_2.f().e, and its local paging helper has a single method, c(), that calls loadMoreEnd on the adapter's load-more module and then finishRefresh on the refresh layout.

BaseMvvmActivity already has descriptive hooks such as onBindViewModel, onBindViewModelFactory, onBindVariableId and initViewObservable. Next to them sit t0, u0, s0 and r0 as extra fallbacks, so createViewModel chains through getViewModelClass, onBindViewModel and t0 before it falls back to the type argument. Keeping two names for one hook is what makes this confusing. I plan to delete the short fallbacks from the base classes and move every subclass onto the descriptive name. The other option, keeping both names, would leave the ambiguity in place and let overrides silently land on a hook nobody calls anymore.

There is a real risk here. Activities and fragments use different letters for the same concept. An activity's t0 is the view-model class, but a fragment's t0 is the variable id. The activity's s0 is the variable id, while the fragment's s0 is initViewObservable. The activity's i0 is the layout, while the fragment's i0 is onInvisible. So I can't rename mechanically by letter. I have to map each override by its return type and its base class: onBindVariableId, onBindViewModelFactory, onBindViewModel, onBindAdapter, getRefreshLayout, onBindLayout, onVisible, onInvisible and enableToolbar. Once the short hooks are gone from the bases, any subclass that still overrides them stops compiling, which helps. The fragment and refresh base classes probably need the same cleanup as the activity, and I still need to check them.

The SDK facade e_2 becomes ZbSdk. f() becomes getInstance(), the field e becomes taskOpenListener, and S becomes saveToken. In the home fragment the import of e_2 goes away. I'll need to confirm that ZbSdk is reachable there, since the listener assignment still references it. In the paging helper, c() becomes endPaging(), and every caller changes with it: the missing OAID/device id branch, the permission-denied branch, an empty result, the error callback and the runOnUiThread recovery. The KDoc on dataHelper should name endPaging. The inline comments that still say "c()" also need updating so they stay accurate.

Behaviour has to stay the same. endPaging keeps calling loadMoreEnd and then finishRefresh. getRefreshLayout still uses !! on findCachedView, so it still throws when no view exists or the layout lacks the id. The factory still comes from HomeModelFactory.getInstance with !!. The only edge case I see is the activity's observe chain. r0 ran last after initViewModelData, and dropping it is fine only because every subclass override moves to initViewObservable, as ZjswTaskActivity does.

For tests, I want to pin down that createViewModel still resolves the right view-model class and factory through the renamed hooks, that the observe hooks still fire after initListener, and that endPaging ends load-more and stops the refresh indicator on each failure path of the task-wall request. A compile of every module is the main check that no old override is left behind.